The review tests label their Javadoc and inline comments with requirement codes such as "R1", "R4 and R3" or "R1-R7". These codes point to a numbering scheme that a reader of the test class cannot look up. They also go stale whenever the requirements are renumbered, and one comment even lists its codes out of order. The comments should describe in plain words what each test checks: rating, writing reviews and replies, reading them, voting, reporting and support. They should not rely on opaque identifiers. The tests' behaviour must stay exactly as it is.

Every test in ReviewTest opens with a Javadoc that starts with a requirement tag. Examples are "R1:" on aRatingNeedsAStarAndIsKept, "R4 and R3:" on aReviewOpensWithItsRepliesAndTakesAReply and "R5 and R6:" on aReviewIsLikedAndReportedAfterConfirmation. The class comment says "R1-R7". One inline comment inside the reply test reads "R3: a reply". The sentence after each tag already says what the test does, so the tag adds nothing a reader here can use. It only ties the comment to an external numbering.

I considered keeping the tags and adding a legend to the class Javadoc that maps each code to its meaning. That would keep two descriptions in sync instead of one, and it still breaks when the numbering changes. Dropping the prefixes and capitalising the first word of the remaining sentence is simpler. Each comment then stands on its own. The inline comment becomes just "a reply", which still marks where the reply part of the test begins.

This is comment-only. Method names, assertions, the Robolectric configuration and the waitFor conditions stay as they are, so there is no behaviour to pin down. The existing tests running green afterwards is enough. The file has no new logic that needs a new test. The only care point is wording: each sentence must still read correctly once the tag is gone. "The stars must be given; the rating is then kept for the customer" and "Points of a chosen support type go to the review" both read fine.

The same scheme probably appears elsewhere in the project, for example in other step or test classes that mention R-numbers for products or orders. I'll search for the pattern and clean those up consistently, so that no file keeps codes that now have no counterpart. If any document actually defines R1-R7, I need to check whether anything still refers to it before leaving it in place.